The framework's activity manager class is named ActivityManager. That clashes with Android's own android.app.ActivityManager, which makes imports ambiguous and call sites easy to misread. Callers such as the dual-SIM SMS code should refer to the framework's activity manager under a distinct, prefixed name. Their behaviour should stay exactly the same.

Right now DualSimSubscription imports com.symetor.framework.app.ActivityManager. In the SMS path, when SEND_SMS is not granted, it asks that singleton for getTopActivity(). If there is a top activity, it hands it to CcbPermissionHelper.requestPermission, which calls the send again on success. If there is no top activity, the message is silently dropped. The framework class is moving to the Ccb-prefixed name CcbActivityManager, matching CcbPermissionHelper and CcbUtils, so every caller has to follow. Here that means changing the import and both getInstance().getTopActivity() calls.

SmsUtils and CcbCityListPopSelector need the same rename, and other callers across the project probably do too, so I need a project-wide search for the old import. I'm not touching the null check or the permission flow. The known drop when there is no top activity stays as it is, because fixing it is a separate change. Nothing here needs a new test. The point to verify is that the project compiles with no leftover references to the old name, and that the permission request still targets the same top activity as before.